The registration screen's code uses inconsistent, hard-to-read local names: capitalised variables like TermsSS, Links and Result1, a parameter called Enabled, and vague ones like m_jArry and errorJs. It also copies Operations.sans into a throwaway Typeface local before each use. This makes the terms-of-service styling, error display and 400-response handling harder to follow than they should be, and it doesn't match the naming used on the other screens. Please tidy the names to standard Java conventions and drop the redundant locals. Nothing the user sees or does should change.

The registration activity does three small things in a cluttered way. In setup, it builds a SpannableStringBuilder named TermsSS from the terms string. It colours offsets 22 to 37 with a ForegroundColorSpan named Links, then applies the app font across the whole string. setEnabledViews takes a capitalised parameter Enabled. showError wraps its CharSequence argument, called result, in a builder named Result1. The 400 handler parses the body into errorJs and walks an array called m_jArry. In three places the code assigns Operations.sans to a local Typeface font and uses it once, within the next two lines.

None of this is wrong at runtime. The problem is readability. Upper-case local names read like types. m_jArry looks like a field but is a local. result in showError is really a message, not a result. The font locals add a line and an import without adding meaning. The same cleanup is happening on the other screens: ResetPassword's setEnabledViews is also moving to a parameter named enabled, and its error loop to error. So I want this file to match.

I'm doing pure renames and inlining, not restructuring. The names become termsText, linkSpan, enabled, message, styledMessage, errorBody and errors. I pass Operations.sans straight into CustomTypeFaceSpan. With the three font locals gone, the Typeface import has nothing left to serve, so I drop it. I still need to confirm nothing else in the file refers to Typeface, because removing the import would otherwise break the build. I'm deliberately not touching the logic. That covers the fixed 22–37 offsets, the SPAN_EXCLUSIVE_INCLUSIVE choice, and the order of branches in the 400 handler. The existing comments about those behaviours stay accurate. The only comment that needs editing is the one in setEnabledViews, which names the parameter; it should say enabled.

Scoping is the main thing to check with renames like these. styledMessage appears both inside showError and inside the referenceCode branch of the response callback. Those are separate method scopes, so they can't collide. In the referenceCode branch I only rename; the call still passes the built builder to showError on referenceCodeInputLayout as before. The name errors in the callback should not shadow a field of the same name in the activity or the enclosing task class. That still needs a look, although the per-field checks and the empty-array check only use it as a local either way. I rename jo's source to errors but keep jo itself, since its meaning is clear in a short loop.

The per-field checks stay exactly as they are: phoneNumber, referenceCode and the others each test isNull on field and message before calling showError. The empty-array case still shows the connection-error dialog. setEnabledViews still sets inProgress to the inverse of its argument. It still toggles the same inputs, txtPassShow, send and txtSignIn, and still swaps the progress bar and send button using INVISIBLE rather than GONE.

Because behaviour must not change, a test should pin down what the user sees. The terms text should carry the colour span at exactly 22–37 and the typeface span over its full length. A 400 body with a phoneNumber error should put the message on phoneInputLayout, and one with a referenceCode error should put it on referenceCodeInputLayout. An empty errors array should open the connection-error dialog. setEnabledViews(false) should set inProgress, disable the inputs, and show the progress bar in place of send. setEnabledViews(true) should reverse all of that. If those held before and hold after, the rename is sound.